The sample factories on the review entity (approved, mixed, pending and rejected samples) build their product ids through a project-specific IdGenerator helper. Sibling entities in the pigment and makeup packages use a mix of differently named generator helpers for the same job. These factories should depend only on the standard library for seeded ids, so they read consistently and no longer need the custom helper.

Each of the four companion factories, createApprovedSample, createMixedSample, createPendingSample and createRejectedSample, calls IdGenerator.create(100).nextInt() to get a product id (named immId in the approved case). The call is a seeded generator followed by one draw. Kotlin's kotlin.random.Random(seed) does the same thing directly. So I'll swap the import from app.util.IdGenerator to kotlin.random.Random and call Random(100).nextInt() in each factory. The other sample entities are moving to the same form: Random(100) for the pigment products, Random(10) for OtherColorEntity, and a time-seeded Random for RecommendProductEntity. Wrapping the call in a local helper would only bring back the indirection I'm trying to drop.

The seed stays 100, so every sample gets a deterministic id. Nothing shows that IdGenerator.create(100).nextInt() yields the same number as Random(100).nextInt(), so the concrete id value may change. Any test or preview that hardcodes the old id needs a look. Since each factory builds a fresh Random(100), all four samples probably share one product id, as they likely did before. The record ids 1 to 4 and the image lists stay untouched. A test should check that repeated calls return equal ids, and that the statuses derived from the images are still approved, mixed, pending and rejected. Once nothing else imports app.util.IdGenerator, it can probably be removed, but that needs checking first.